Several informational dialogs, among them DisableEncryptionErrorDialog and PreservedCachePresent, each build their own OK button and repeat the same setup to show themselves as a modal, fixed-size, centred window. This copy-paste makes the notices easy to drift apart in look and behaviour. They should share one definition of how a simple notice with an OK button is shown.

Right now DisableEncryptionErrorDialog ends its constructor by making a JButton labelled from Resource "BUTTON_OK_TEXT" that calls dispose(). It puts that button in a centred FlowLayout panel at BorderLayout.SOUTH of its own panel and adds the panel to contentPane. Then it calls setModal(true), setResizable(false), pack(), GUIUtils.centerDialogOnScreen and setVisible(true). PreservedCachePresent repeats this block exactly. Both already extend VivaldiBaseDialog, which builds button rows for other dialogs, so that is the natural home. I'll add a protected helper there that takes the caller's panel and does the whole tail, rather than a standalone utility. It needs dispose() and contentPane, and a base-class method keeps callers to a single line.

The order has to stay the same. The button row goes in SOUTH before pack(), and setVisible(true) comes last because the dialog is modal and blocks. In this dialog the list and scroll pane already take CENTER and the label takes NORTH, so SOUTH is still free. Afterwards the now-unused imports in this file can go: GUIUtils, FlowLayout, the event classes and JButton. VivaldiBaseDialog gains the GUIUtils and BorderLayout imports. A check should confirm that the OK text, modality, non-resizability and centring are unchanged, and that OK closes the dialog.